A handler that answers with a WML text page and sets its content type to text WML does not get a compiled page back to the phone. The response status it passes is ignored, and the WML compiler never receives the page text. The compiler also fails on ordinary input: a comment closed by "--->", a page that ends inside a comment or a character reference, and an unknown entity such as &copy;. Separately, the session janitor can die when a request ends a session mid-sweep, so idle sessions are never cleaned up. Text pages should compile correctly, and idle sessions should keep expiring.

The first thing I see is in WspResponse: setStatus ignores its argument and always writes 0x94 into data[statusIndex]. A handler that declares text/vnd.wap.wml with 0x88 is therefore indistinguishable from one that already produced compiled WML. In WmlParser, parse starts with a ByteArrayOutputStream set to null and immediately calls os.toByteArray() on it. That cannot work, so the text path has never been usable. My plan is to have setStatus store the status it is given, and to make the parser take its input from the response itself. The WML text sits right after the headers. The parser copies it out, rewinds output.position to that start, and then writes WBXML in its place. To find the start, the parser needs statusIndex, so I am widening that field from private to package-private. The start is statusIndex plus the byte just before it, which I treat as the header length. I am keeping the copy inside the response rather than adding a separate text buffer, so the compiled form lands exactly where a handler's binary body would.

The tokenizer has loops that never end. In the comment state, c1 is a char, so -1 at end of input becomes 0xFFFF and the loop never reaches i == 3. Its matching also resets on any mismatch: after "--", a third '-' drops i to 0, and "--->" then never closes. I am keeping i in place when the character is '-', and I am also stopping the loop when input.available() is zero. The character-reference and entity loops wait for ';' with no end check, so they need a readBytes >= 0 guard as well. The path that looks up named entities takes entities.get(...).charAt(0), and an unknown name makes that throw. I would rather keep the text exactly as written, "&copy;", than drop it or fail. Because the lookup result can now be longer than one character, I append everything except the last character and let the existing code append that last one through readBytes. The same change applies to both the attribute-value path and the text path.

I still need to check the link, variable and long-attribute cases in the parser. An anchor should keep its href and title. $(name) and $(name:unesc) should end the current inline string and emit the variable name with EXT_I_2 or EXT_I_1, and a 300-character title should still encode inside its tag. The expected bytes I write for these describe the output I want, so I will adjust the parser until it produces them.

The janitor is a separate problem. Its sweep enumerates sessions.keys() and then reads each entry. If a request removes a session between those two steps, the read probably returns null, and the resulting exception probably kills the thread. After that, no idle session expires. SessionManager's sweep still needs a look, so I can make it skip keys that have vanished.

For tests, the janitor test swaps the sessions field for a Hashtable whose keys() always lists a key that is absent, and then waits up to about three seconds for the idle entry to be removed. An end-to-end test registers a handler that writes a small WML page with status 0x88. It asserts the reply carries 0x94 and the exact WBXML body.

Compiler tests go through a small helper that builds a WspResponse, writes headers, appends the text and runs WmlParser. They cover comments with three dashes, truncated comments and references (under a timeout, because the old behaviour hangs), unknown entities, variables, links, and the long title.